The generated Moshi JSON adapters import the String adapter helper from scattered packages. Some use h6.AdapterLookup and others use adapters.AdapterLookup. All of them should use one helper from the project's own network models package, so the adapters stay consistent and build against a single source.

This adapter for IdentityPfResponse.IdentityPfApprovedResponse gets its String adapter from h6.AdapterLookup.adapter. It passes moshi, String::class.java, the "ari" field name and a descriptive message string. Sibling adapters are split: some import h6.AdapterLookup and others import adapters.AdapterLookup. A few call other entry points, such as lookupAdapter or a bare b. The goal is to switch everything to com.eldarix.actions.network.models.MoshiAdapterLookup. I keep the method name most files already call, so adapter and lookupAdapter carry over while the bare b is renamed adapterFor, and the arguments stay exactly as they are.

In this file the only changes are the import and the qualifier on stringAdapter. The options for "ari" and "step" and the rest of the adapter do not change. I still need to check that MoshiAdapterLookup.adapter has the same signature and behaviour as the old helper. A test should round-trip an approved response through this adapter and confirm that "ari" and "step" serialize the same as before.